In the message centre, tapping the action button on a club invitation notice for a club that requires verification is not covered by any test. After the tap, that row should read "等待验证" and its button should be disabled. This guards against the row offering the join action again.

The message centre tests open the activity with a notice JSON and inspect rows of plv_notice. A type 302 notice carries pId/pName and xId/xName for a club, and its row has a btn_action. As far as I can tell, the flow that matters is that tapping the button first asks getClubVerifyInfo. When verify is 1, the app applies through applyForClub. The outcome should then be a pending state: the button text changes to "等待验证" and the button becomes disabled.

I am adding a test and not touching the production code, and I'll reuse the existing helpers: open, row, text, and StandIn to answer the server calls. I stub both calls with status 0 and an empty verifyItem, so no verification dialog with items should probably appear. After the click I let the async work settle for 1500 ms. Then I assert both the label and isEnabled being false on that same row view.